When a crossing bet is placed, the app sends the `fulljoda` and `hurf` values to the `set_playnowcrossing` endpoint URL-encoded. The URL it logs shows them raw. So the logged URL is not what was actually sent, and the server gets the two values in a different form from every other parameter. These values should be sent exactly as logged, the same way the other parameters are. The same fix is needed on the other game screens.

In `doInBackground`, the request URL is built by concatenating `userid`, `gamename`, `selectednumbers` and `amount` as they are. Only `where` and `hurfwhere` go through `URLEncoder.encode(..., "UTF-8")`. The `Log.e("urlll", ...)` line builds the same string without that encoding, so the logged URL and the one opened by `HttpURLConnection` differ whenever those values contain characters the encoder rewrites. I'll concatenate `where` and `hurfwhere` directly, like the other parameters. The request then matches the log, and the `URLEncoder` import becomes unused and can go. The sibling Coro screens and the hurf-number screen (its `anderbaher` parameter) build their URLs the same way and get the same treatment.

One edge case needs a look. I still have to check what characters `where` and `hurfwhere` can hold. A space, `&` or `#` in them would now land in the query unescaped. A test should build the URL for typical values, probably including multi-value selections, and assert that it equals the logged string.